The UnionPay header-signing helper hard-codes the sign method names "RSA2" and "SM2" as string literals. They appear both where the signMethod header is set and where the signing branch is chosen. These values should come from the shared UnionPay definitions, so the header value and the signing check cannot drift apart and other code can refer to the same names.

Right now HeaderSetUtil puts the literal "RSA2" into the signMethod header. Later it compares signMethod against "SM2" and "RSA2" to decide whether to sign. Only the RSA2 branch produces a signature: it digests the string built so far, signs it with the org private key via SecureUtil.signBySoft256, and base64-encodes the result. Any other value leaves signString empty. Because the same names are typed out in several places, a typo or a later rename in one spot would quietly stop signing or send a mismatched header. So I want these names defined once in the UnionPay definitions class, as a nested SIGN_METHOD holder with RSA2 and SM2 constants. HeaderSetUtil then references those constants and imports UnionPayDefine. I'm keeping the values as plain strings rather than turning them into an enum. The header map and the equals checks already work with strings, and that keeps the change from touching callers that pass signMethod as a string.

The behaviour must stay identical. The constants have to hold exactly "RSA2" and "SM2", so the branching keeps its current rules: SM2 is excluded, RSA2 signs, anything else yields an empty signature. Calling equals on the constant also stays null-tolerant when signMethod is null. Other places that use these literals probably deserve the same switch, but I still need to look. A test should check that the header carries "RSA2", that an RSA2 call yields a non-empty signature, and that SM2 or unknown values do not.